The saved-state helper classes for the fragments and activities extend and call opaque, single-letter types and methods (a.b_2.b_3, a.b_2.a_2, a, f, g). This makes them hard to read and check. They should refer to the state library's real injector base and helper with descriptive method names. Saved keys and behaviour must stay the same.

Right now MessageDetailFragment$$Icepick extends a.b_2.b_3<T> and keeps a static a.b_2.a_2 helper built with the class-name prefix. save calls super.save and then bundleHelper.a(state, "mReply", target.reply). restore returns early when state is null, otherwise reads with bundleHelper.f and casts to Reply before calling super.restore. Nobody can tell from a and f whether this is a parcelable or serializable round trip. The sibling activity class also uses g, which is just as unclear. I want the class to extend Injector.Object<T> and hold an Injector.Helper from icepick, with putParcelable and getParcelable in place of a and f.

Only the type and method names should move. The prefix string, the "mReply" key, the null-state early return and the super-call order must all stay exactly as they are. The same rename has to be applied to every $$Icepick class, including the serializable field in MessageDetailActivity. Any other helper classes and the project's icepick dependency probably still need a look. A test should save a Reply, restore it into a fresh target and check they are equal. It should also check that a null bundle leaves reply untouched.